Attachment keeps the server-assigned EWS attachment id in two places: a private Identifier holder and an ObjectIdentifier whose field is declared twice. The class does not build cleanly as a result. Contact conversion writes only to the holder, so code reading the ObjectIdentifier misses the id. The id should live in one place.

When ContactConverter turns an EWS contact's file attachments and item attachments into Attachment objects, it copies the server id through getIdentifier().setValue(...). Attachment also carries an ObjectIdentifier, which is documented as the attachment's ids on the servers it was read from. There are two declarations of that attachmentId field, and the second has its own getAttachmentId() next to it. The Identifier class duplicates that ObjectIdentifier, and the repeated field stops the class from compiling. I am dropping Identifier and the second declaration with its getter, and keeping the ObjectIdentifier that the comment describes. I won't keep Identifier as a wrapper, because then any reader of the id would have to know which of two places to look in.

Both branches in the converter then call getAttachmentId().setEWSId(...) instead. I still need to check that getAttachmentId() is still declared once near the remaining field. I also need to confirm that ObjectIdentifier has setEWSId, and search for other callers of getIdentifier(). The null check on the source attachment id stays the same. A test should convert a contact with one file attachment and one item attachment and check that each result's EWS id matches the server id. It should also check that a missing id leaves the EWS id unset.